The slice size is hard-coded as 16384 (or 16*1024) in many places. That covers the task info reporting, disk caching and piece management. If these copies ever drift apart, slice math and buffers stop agreeing. The size should be defined once and used consistently everywhere.

In Task, both info-building paths fill pInfo.nSliceSize with a literal 16384. One path reports URL download traffic, the other reports the HTTP/P2P manager rates and the piece bitmap. DiskFile uses 16 * 1024 for block boundaries, slice index and offset math, and cache buffer allocation. PieceMgr uses 16384 for ceiling division, alignment checks, tail accounting and slice begin offsets. The value reported through nSliceSize has to match the one the bitmap and cache are built on. With separate literals, nothing ties them together. I'll reference one shared constant on Base from every site rather than adding a per-class field or a getter on pieceMgr. The first Task path has no pieceMgr at all, so it still needs a static value.

The value stays 16384, so behaviour should not change. PieceMgr still carries a comment mentioning ceiling division by 16384, which still reads correctly. I'll need to check that the constant is an int so that expressions like left * size / speed keep the same arithmetic type. I also need to confirm that no remaining 16384 or 16*1024 literal elsewhere in the project is really the slice size. A test should confirm that nSliceSize equals the constant in both Task paths. It should also check that a write straddling a slice boundary in DiskFile still splits at that constant.